The downloaded-books screen reads as if it were about book categories. The call that loads the shelf is named as if it showed an empty category. The callbacks are named as if they requested or showed categories, and one of them actually reports an error. I want the names to describe what really happens: loading the bookshelf, showing it, and reporting a load failure. Then the code stops misleading anyone who reads or extends it.

Today BookListPresenter2 implements View2.showCategoryEmpty, but that method actually subscribes to dataSource.getDownloadedBooks on the io scheduler, observes on the main thread, and delivers results. On success, showBooks switches refreshing off and calls view.showBookCategories. On failure, showErrorMessage passes the message to view.requestBookCategory, even though the fragment only toasts it. The contract's comments still describe fetching a category by id. The roles are also swapped: the fragment implements the interface named Presenter, and the presenter implements View2. Fixing that would be a larger restructuring, so I am keeping to renames: loadBookShelf, showBookShelf and showBookShelfError.

Behaviour stays the same. Refreshing is still cleared before the list is handed over, and the fragment still gives the list to setNewData unchanged, including null. The contract, the fragment's loadData call and its overrides all have to be renamed together, or compilation breaks. Any other implementers probably need checking too. A test should confirm that a successful load calls setRefreshing(false) and then showBookShelf, and that an error reaches showBookShelfError with its message.